The class that stores the logged-in school's user data under the "user" key is called PositionDao, a name unrelated to what it holds. Readers such as the badge association code cast to it and get misled. The storage classes should carry names that say what they store.

In BadgeAssociationRepository, associateBadge casts userDataRepository to settings.PositionDao. It then takes the first User from getUser() and builds the request URL from url, the card id and user.schoolCode. The class behind that cast holds no positions. It wraps the DataStore and exposes the "user" entry as a Flow<User>. The same mismatch shows up elsewhere: LocationDao holds update info, DeviceDao holds the NFC restart state, and BadgeRepository holds app config. I am renaming the class rather than adding a wrapper. Every reader already casts to the concrete class or to an interface it implements, so a rename keeps the behaviour identical and only changes the name the casts spell.

In this file only the import and the cast change, and the URL building stays as it is. Other places need updating too: SentryScopeLogger, the provider's case 25 and its comment, ApkUpdater's casts, the doc comment on app.sync.UserDataRepository, and the tests. BackendCallsTest should still construct the repository over a store seeded with "user" JSON and get the expected BadgePayload back. LegacyMigratorTest should still read "OLD01" as the school code.